The promo code screen is full of bare magic values. Its result code is a literal -1. The editor-action check compares against 66 and 6, and it needs a comment to explain that these are the Enter key and the IME "done" action. The keyboard is hidden by asking for the system service with the raw string "input_method". Readers have to decode each of these, and a typo in the string would fail silently. Each should be written as the named Android constant it stands for, with no change in behaviour.

Right now PromoCodesActivity calls setResult(-1, intent) after a promo code is applied successfully. onEditorAction checks event.getKeyCode() == 66 or actionId == 6, with a comment that spells out what those numbers mean. submitPromoCode fetches the InputMethodManager with getSystemService("input_method"). All of these work, but only because the literals happen to equal framework constants. The comment is the only thing tying 66 and 6 to Enter and IME done. The string lookup has no compile-time check at all.

I'll replace each literal with its framework name. The result becomes RESULT_OK, which is -1 and is inherited from Activity. The key check becomes KeyEvent.KEYCODE_ENTER, and the action check becomes EditorInfo.IME_ACTION_DONE. The service lookup becomes Context.INPUT_METHOD_SERVICE. That means importing android.content.Context and android.view.inputmethod.EditorInfo. The comment gets cut down to the one remark that still adds anything: the event is consumed even when submit is disabled. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. The submit-enabled guard and the confirm-dialog flow are left alone. I'm not switching to getSystemService(Class) or reworking the handler, because keeping the change value-for-value is the point. PromoCodeActivity has the same patterns, a bare -1 result and SDK_INT <= 16, so it gets RESULT_OK and Build.VERSION_CODES.JELLY_BEAN in the same pass.

Tests only need to confirm that nothing changed. Pressing Enter, or the IME done action, should submit only while the submit button is enabled, and the event should be consumed either way. A successful redemption should hand back RESULT_OK with the balance extra. The soft keyboard should still close on submit.